The comments list on the express rating screen ignores which shop is chosen and never pages. Whether the collecting or the delivering outlet is selected, it pulls the brand's comments in one batch, and pulling up for more never adds anything. Comments should belong to the chosen shop and arrive fifty per page. Each pull-up should append the next page, and a toast should say all comments are loaded once none remain. Switching between the two shops should show that shop's first page, while the total count reflects all of its comments.

Right now the worker thread in ExpressVoteActivity builds the queryBrandComment request with only action, code and userId. It sends no shop id and no page. When the reply comes back, the same worker clears `list` and refills it with "content-add_time-createDate" strings. It then posts LOAD with an empty string as obj. So the server cannot know which shop or page is meant. The adapter's backing list is also changed off the UI thread, and every load that returns rows wipes whatever was there. A footer refresh could at best reload the same rows.

I'll send `expressId` as shopId and the current `page` with the query. The worker will collect rows into a fresh list and hand it over in message.obj, with the page number in arg1. The handler then decides what to do: page 1 clears and replaces the list, and a later page appends, records `num`, and completes the footer refresh. I could keep the clear in the worker and only add paging, but that still changes list data off the UI thread. It also makes "append" impossible without more shared state. Letting the handler own the list is simpler and matches how the courier loader is being reworked: it now builds its rows on the worker and fills `datas` just before LOAD_COURIER_OK. The existing branch that shows the "no more" toast and calls onFooterRefreshComplete when a page comes back empty should still work, but it needs a check.

Edge cases to cover: a page beyond the last one has to leave the list alone and toast. Switching to ll_expressvote_deliver must reload page 1 for shop 8, which may have zero comments, and switching back to collect must reset to shop 7's first fifty. Since the adapter now probably stays the same instance when getVote runs, the existing vote test can't wait for a new adapter. It should wait for the loading dialog to close instead.

The new test seeds 51 comments for shop 7 through HttpHelper with saveBrandComment. The total should read 51 while the list shows 50. Firing the private footerListener by reflection, which avoids simulating a drag, should bring the count to 51, with item 50 starting "评论0-", so the oldest comes last. A second footer refresh should toast "已加载全部评论". Clicking the deliver shop should give 0 rows, and clicking collect again should give 50.